When a server answers successfully with an envelope whose "data" field is explicitly JSON null, callEnvelope tries to decode that null with the caller's serializer. For a non-nullable type this throws instead of returning null. An explicit null should be treated the same as a missing "data" field, so that empty answers come back as null and callers don't crash on valid responses.

Today callEnvelope parses the response text into a JsonObject and reads its "data" entry. It returns null only if that entry is absent (a Kotlin null from the map lookup) or if the answer serializer is Unit's. A body like {"data": null} gives back JsonNull, which is a real element rather than a missing key. It falls through to decodeFromJsonElement with the caller's serializer. For most non-nullable answer types that probably fails with a serialization exception, even though the server means "nothing here". The function already returns Any? and documents null for "none", so JsonNull belongs in that same branch.

I could ask callers to pass nullable serializers instead, but that pushes the quirk onto every call site. The function's contract already promises null when there is no data. So I'm adding an `is JsonNull` check next to the existing null check, importing JsonNull, and widening the KDoc to say "absent or JSON null". Error statuses still go to Failure unchanged. A test should cover three cases: a successful envelope with explicit null data returns null for a non-nullable serializer; an envelope without "data" still returns null; and a normal object is still decoded.